Two merchant-sign endpoints misbehave. Searching merchant sign info under /ms/sign/search-merchant-sign-info reports the wrong total when a later page is not full. For an app with three channels, page 2 of size 2 should report total 3 with one item, but it reports only the size of that page. Separately, switching an app's ISV also disables WeChat sign records of other apps whose id merely starts with this app's id. The total should reflect every row, and an ISV switch should touch only the app's own merchants.

In the merchant-sign search, PageHelper runs without a count query, so `total` starts as the size of the returned page. `countByExample` runs only when that size equals `condition.getPageSize()`. The shortcut holds on page 1, where a short page means there are no more rows. On page 2 or later, a short page says nothing about the earlier pages, so the total comes out as the item count. The channel-template branch has the same check and the same flaw. I plan to also run the count whenever `getPageNO() > 1`. That keeps the cheap path for a short first page and stays correct everywhere else. I'll update the explaining comment so it says the count runs for a full page or any page after the first.

The ISV switch finds SIGNING quick-merchant signs with `andOutMerchantNoLike(appId + "%")`. A merchant of app "X1" matches the prefix of app "X", so its weixin sign gets disabled too. I could rebuild the criteria without LIKE, but the example API probably has no clean way to say "equals or starts with appId_". Filtering after the select is simpler. I'll keep an out-merchant-no only if it equals `appId` or starts with `appId + "_"`. This assumes out-merchant numbers use `appId_` as the separator, which is worth checking against `newOutMerchantNo` and the real id format. The LIKE stays as a coarse prefilter.

The tests should pin both cases. For the search, create an app with channels 21, 22 and 23, request page 2 with page size 2, and expect total 3 with one item. For the switch, add a merchant under `app + "1"` with its own SIGNING and SIGN_SUCCESS signs. After the switch, that merchant's weixin sign must still be enabled, while the target app's sign is disabled.